Several things go wrong in the course player. A video offered only in high definition is labelled "清晰" in the definition list, and the button after the pick repeats that wrong label. A second upward drag on the left may not build on the brightness the first one left. Dragging the volume bar down to zero does not silence the sound. A downloaded video played while logged out cannot be restarted from its play button after leaving and returning to the app, and where it stopped is lost. Each of these should behave as expected, and tests should cover them.

I start with the player code. DefinitionCodeAdapter labels rows from a fixed two-entry array indexed by position, so row 0 always says "清晰" whatever it holds. The click handler in DefinitionController takes the code from the row's view holder, but it takes the button label from the index. A video whose only definition is high definition therefore shows the wrong name in both places. The fix is to label each row with definition.name and copy the label onto the button from the holder's tv. This also removes the array-index failure the old comment warns about when there are more than two entries.

For brightness, PlayerGesture reads the window brightness into mBrightness only while it is negative, and nothing ever resets it. So it is read once per gesture detector, not once per gesture. A later drag probably starts from a stale value instead of where the previous drag left the window. I plan to set mBrightness to -1f in onDown next to the other per-gesture resets, so each drag reads the current window value and adds to it. An unset or zero brightness still starts from 0.5.

The volume bar's listener in ProgressController updates currentVolume and the bar itself but never calls the AudioManager. It should set STREAM_MUSIC to the progress as the bar moves, so the bar's value is the stream's volume index.

The play-after-return bug has two causes. First, on leaving the app stopPlay runs twice, onPause and then onStop. The second call sees status 5, which is neither 3 nor 4, and saves 0 over the real position. I will make stopPlay skip status 5 as it already skips 6, so the first saved progress stays. Second, TogglePlayCommand passes null to beginPlay for statuses 0, 1 and 5, and beginPlay reads isLocalPlay from that argument, which probably fails. Instead I will pass controller.currentPlayInfo. In status 5 the player has been released, so I will call reInitPlayer first, as ResumeCommand does. Whether playback then resumes from the kept progress depends on beginPlay consulting VideoProgressStore; that still needs a look, and the test checks it.

For tests I need a helper that dispatches a real touch sequence: down, four interpolated moves 20 ms apart, and an optional up. Leaving the finger down keeps the volume bar visible so a second drag can act on the bar itself. One test strips definition "10" from lesson CC8001A on the fake server. It then checks that the list row and the button both read "高清" after a pick, waiting until the player object has changed and the status is back to 3. Next it makes two left drags with idle time between and asserts that the window brightness after the second is greater than after the first. Last, it drags on the right, then pulls the shown volumeSeekBar to its full height. It asserts both progress 0 and a STREAM_MUSIC volume of 0.

The second test plays a local file from the download detail with no network and no login, and waits until the position passes 2000. It taps to show the controls and cycles the activity through pause, stop, restart and resume. It then checks that btnPlay is shown and that VideoProgressStore still holds a position over 2000. After a click, playback should reach at least that position. Because VideoProgressStore keeps static data, the @After must clear its data field so that downloads and progress do not leak between tests.